The history list adapter works, but its code is hard to read. The bind and create callbacks name their int parameters just `i`, so it is unclear which one is a list position and which one is a view type. The inflated row is held in a variable called `inflate`. The manager-career holder is declared on one line and assigned on the next, for no reason. I want this adapter to read clearly, in line with the other adapters being tidied. Behaviour must stay exactly as it is, since the change is only to make future maintenance easier.

At present, HistoryAdapter picks its row kind from this.type alone in both onBindViewHolder and onCreateViewHolder. Case 0 handles transfers and default handles manager careers. Bind casts the holder, pulls the item with list.get(i) and fills the views. Create inflates item_player_transfer_history or item_manager_career_history and wires each holder field with findViewById. The logic is fine. The trouble is the naming. The int in bind is the adapter position, while the int in create is the view type. Both are called `i`, which hides that difference. A comment already has to explain that "the view type argument i is ignored".

The fix is to rename these things so the code says what it means. In onBindViewHolder, `i` becomes `position`, which also changes both list.get calls. In onCreateViewHolder, `i` becomes `viewType`, and the comment drops the old name but keeps the point that the argument is ignored, matching bind. In the transfer branch, `inflate` becomes `itemView`, because it is the row view handed to TransferViewHolder and used for every findViewById. In the default branch, ManagerCareerViewHolder is declared where it is constructed rather than split across two lines. I leave the `view` local there as it is, since that name is already clear.

I could also start using viewType in place of this.type. I am not doing that. It would change how rows are chosen and would need getItemViewType to be overridden, which is a behavioural change and not a cleanup. I also leave the List cast and the ((Context) this.context) casts alone, because they are outside this tidy-up.

The edge cases come down to scope. Switch cases in Java share one block scope, so two names could clash. `itemView` in case 0 and `view` in the default branch have different names, so they cannot collide. The same holds for transferViewHolder and managerCareerViewHolder. The conditions for null teams and non-positive counts are untouched, so no visible behaviour moves. Nothing outside this class should depend on local or parameter names. The @Override signatures still match the superclass, because parameter names are not part of a method signature. The same renames, `position`, `viewType` and `itemView`, are being made in LineupAdapter, and other spots such as LineupFragment and LineupClickHandler get similar tidying, so naming across the adapters stays consistent.

A test does not need to cover anything new, but existing behaviour should be pinned down. With type 0, the adapter should create a TransferViewHolder whose five view fields are all non-null, and bind at a given position should show that transfer's team name. With any other type, it should create a ManagerCareerViewHolder and bind the career at the requested position, leaving the losses view blank when the count is zero. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.